Every adapter and screen that loads images attaches the app's custom per-image cache timer to its display options. That hook ties each call site to the application class and to a non-standard builder method. Images should load through the plain universal-image-loader options everywhere, with the timer gone.

FamilyListAdapter builds a DisplayImageOptions with stub, empty-URI and failure drawables, in-memory and on-disk caching, and ImageScaleType.NONE. It also calls setTimer(ImageLoadTime.getInstance()). One sibling adapter's comment calls that call a per-image three-level cache time. The same call appears in many adapters and in PersonalDataActivity. The rest of the timer support probably lives in a modified copy of the image loader or in the application package. Other changes remove it from every call site, so this file has to drop it too, or it will stop compiling once the builder no longer offers setTimer.

I'll drop the builder call and the now-unused ImageLoadTime import. I'll leave the drawables, cacheInMemory, cacheOnDisc and the scale type alone so display behaviour stays the same apart from cache expiry. Images will then persist in the cache under the library's default policy, with no timed eviction. I still need to grep the whole project for any remaining setTimer or ImageLoadTime references, including the files not covered here. A build is the main check. A quick manual check should confirm the family list still shows avatars and the fallback image.